When a frame parse model arrives as a JSON string holding embedded JSON, FrameParseModelSerializer fails to deserialize it. That happens because the value is passed on still quoted. Both forms should deserialize to the same FrameParseModel: a JSON object, or a string whose content is that object's JSON.

Right now the deserialize path takes the JsonElement from the JsonDecoder, calls toString() on it, and gives that text to the Jackson ObjectMapper for FrameParseModel. For an object element that is fine. For a string primitive, toString() gives back the quoted, escaped JSON literal, so Jackson sees a bare string where it wants an object. It then probably either throws or fails to bind, and that error reaches rethrow as an IOException. The payload that carries the model as a stringified JSON value is therefore rejected.

I'll keep the element in a local first. When it is a JsonPrimitive and isString() is true, I use getContent(), which is the unquoted and unescaped text. In every other case I keep toString(). Non-string primitives such as numbers, booleans and null still go through toString(), so they behave as they do today. The ClassCastException for decoders that aren't JsonDecoder also stays the same. Tests should check that an object and its string-encoded form give equal models, and that a plain non-JSON string still surfaces an error.